The alarm and device-event manager tests only check which web call a manager makes. They cannot tell whether the manager changes its lists on a worker thread before the result is posted to the main thread. The tests should catch that, and should require the data to change only when the callback arrives on the main looper.

Today `StandIn.firstCall` clears `calls`, runs the action, waits with `await` until a call is recorded, and returns the first one. It says nothing about when or where the manager's data changed. A manager that fills `getData()` or its alarm lists on a background thread would still pass. I am keeping `firstCall` as it is and adding a sibling that takes a `Supplier<Object>` of the data. It snapshots the data before running the action. Then it polls `shadowOf(Looper.getMainLooper()).isIdle()` every 5 ms, within a 10000 ms deadline that fails with "timed out", until something is queued on the main looper. At that point the queued callback has not run yet, so the data must still equal the snapshot.

Callers have to hand back copies, such as a new `ArrayList` or `Arrays.asList` of copies. If they return the live list, the snapshot changes along with it and the comparison means nothing. One weakness remains: if the action posts some unrelated task to main first, the check happens early. The tests in `NVAlarmManagerTest` and `NVDeviceEventManagerTest` should switch to the new helper, and the managers probably need their list updates moved onto the main thread so those tests pass.